In the scanword list cell view, the public field that holds the crossword state is named `game`. The name is vague and easy to mix up with other game objects. It should name the state the view reads from. Drawing behaviour must not change, and the adapter that wires up the view must keep working.

`ScanwordListCellsView` keeps a public `game` field of type `CrosswordGame`. In `onDraw` it reads three things from it: the letter renderer through `crosswordView.letterRenderer`, the user's letters through `cells`, and `selectedQuestion`, which decides whether the row is filled with the highlight paint or the plain cell paint. The object is really the puzzle's current state, so I am renaming the field to `gameState`. I am not adding a setter or changing the field's type. The view's contract stays as it is: fields are assigned, and only `cellPaint` is checked before drawing. I am also updating the comment that lists what must be set before `cellPaint`, so it names the new field.

Because the field is public, every writer has to change along with it. `QuestionListPainter` assigns `cells.game = game` while binding a row, and that assignment must become `cells.gameState`. I should search the project for any other reads or writes of the field. Java will fail to compile on any I miss, so a successful build is the main check. Beyond that, a test or quick manual pass should confirm that the selected row still draws with the highlight paint and other rows with the cell paint.